The story lists and the question-comment screens use different names for the block/unblock event. Story lists read and set the user I blocked. Question comments build the event with `uid` and `isBlock`. The event type supports neither, so those screens cannot post or read it. Both sets of names should work and mean the same thing as the existing fields.

Today UpdateUserStateEvent holds `userId` and `isBlocked`, an Int where 1 means blocked. It also has a secondary constructor taking `uid` and `block`. The story lists want one value, the user I blocked, and a way to mark someone as blocked. I'll expose `blockedUserId` as a derived getter that returns `userId` only when `isBlocked == 1`, and an empty string otherwise, so an unblock event never reads as a block. Its counterpart `setBlockedUserId` writes both fields, storing the id and setting `isBlocked` to 1. This keeps a single source of truth rather than a third stored field that could drift.

For the question comments I can't add another constructor of (String, Int): its JVM signature would clash with the `uid`/`block` one. A trailing `vararg none: Unit` makes the signature distinct while callers still pass only `uid` and `isBlock` by name. Tests should check four things:
- `blockedUserId` is empty when `isBlocked` is 0.
- `setBlockedUserId` sets `isBlocked` to 1.
- Constructing with `isBlock` equals constructing with `block`.
- A call using only `uid` and `block`, with no argument names, still resolves to the existing constructor.